Visibility checks in the chat inbox screen compare getVisibility() against bare integers like 0 and 8. A comment has to explain that 8 means GONE and 0 means VISIBLE. This makes the logic hard to read and easy to get wrong. The code should read in terms of the named View visibility states, with no translation comment needed.

In ChatInboxFragment, the method that restores the controls row checks whether headerContainer and progressRow are visible by comparing their getVisibility() results with 0. onViewCreated opens with a comment that maps 8 to View.GONE and 0 to View.VISIBLE. The setVisibility calls already use the named constants, so only the comparisons are left as raw numbers. I'll switch those two comparisons to View.VISIBLE and cut the mapping sentence, keeping the note that the screen starts on the chats segment. View.VISIBLE is 0, so behaviour stays the same. A "!= View.VISIBLE" check still treats INVISIBLE and GONE alike as hidden.

The same raw-number pattern appears in other click handlers, player listeners and dialogs. I'm cleaning them the same way, including AbstractPlayer's 4/8 checks, which become View.INVISIBLE and View.GONE. No new test is needed, because the logic is unchanged. The header should still reappear fully opaque only when both rows are hidden.